Several types in the codebase have numbered placeholder names, such as ProgressListener3, ChangedPathComparator2 and ScanListener2. These names say nothing about what the types do, which makes signatures hard to read. Rename them to descriptive names across every caller, with no change in behaviour.

MergeRevisionProcessor stores a ProgressListener3 and takes one in its constructor. To give each revision's changed paths a fixed order before they reach the MergeTracker, it sorts them with ChangedPathComparator2. Neither name tells a reader what the type is for. The listener is probably the one that carries status and message text, given how other callers use setStatus and setMessage. The comparator orders MergeRecord entries by path. I am renaming the types to ProgressMessageListener and MergeRecordPathComparator rather than wrapping or aliasing them, because aliases would leave two names for one concept.

Everything else in this class stays as it is: the null check on the logger, the sort itself and the iteration over MergeRecord. Every other user of these types has to change in the same pass. That includes RevisionGraphBuilder, whose comment names the comparator, plus StatusTracker, the copy operations and the scanner factory. I still need to check for remaining uses elsewhere. The build compiling cleanly is the main check. Existing tests on merge tracking order should pass without being touched, which would confirm the sort order is unchanged.